MovieTask.handleDecodeState compares the decode result against bare numbers (1, -2, -3), and a comment has to explain what they mean. Readers must cross-reference the decode runnable to understand the switch, and a renumbered state would quietly break the mapping. The switch should read by meaning, with behaviour unchanged.

Today handleDecodeState maps a completed decode (1) to TASK_COMPLETE with status SDOWNLOAD. It maps -2 to DOWNLOAD_FAILED_NO_RETRY with ECHECKSUM, and -3 to DOWNLOAD_FAILED_NO_RETRY with ESAVE. Any other value counts as decode started. The numbers are produced by MovieDecodeRunnable, so the meaning belongs there. I'll reference named constants on MovieDecodeRunnable in the case labels rather than define local copies in MovieTask. That keeps one source of truth, and the switch stays legal as long as the constants are compile-time static finals. I'll reword the comment to speak of completed, checksum and storage outcomes instead of numbers.

MovieDecodeRunnable has to declare these constants with exactly the current values (1, -2, -3). Any place it reports state should probably use them too; that still needs a look. A test should pin each of the three states to its outState and Campaign status, and check that an unknown value still falls into the started branch.